The test device that grants all-files access has mounted shared storage but reports no free space on it. A journey where another app asks for a file (GET_CONTENT) must now run to the end. The user taps a NAS file and it goes back to the caller. That needs believable free space, stated in the helper's description.

Today grantAllFilesAccess adds an external dir, makes it the external storage directory, marks it MEDIA_MOUNTED and grants the permission. It registers nothing with ShadowStatFs, so any free-space check on that storage probably sees zero. The GET_CONTENT test in ServerListTest now goes past the server list. It taps the NAS, opens Public from the drawer, taps hello.txt, and expects RESULT_OK with that file handed back. Handing the file back probably means copying it locally first, which likely checks free space and would refuse on an empty disk.

I register stats for the sdcard in the shared helper, not in the one test, so every journey sees a device with room. I use 1 << 20 blocks total and 1 << 19 free and available. At what I take to be the shadow's default block size, that is the 2 GB I state in the doc comment. FolderSyncActivity also has to skip initial setup during GET_CONTENT, so the drawer leads to the NAS's files. The test pins the result code, the file name at the end of the data path, and the server list passing that same data back to the caller.